The style-loading handler picks the initial style through an unclear helper, `l_2.c0`, which seems to be the only reason this file imports `ia.l_2`. Readers can't tell from the call what it does. The handler should select the first loaded style, or null when none loaded, in a form anyone can read.

Right now, when the styles query finishes, `AiArtStateHandler` replaces the `styles` list in the view model's UI state with `arrayList`. It then calls `viewModel.selectStyle(l_2.c0(arrayList) as StyleV2?)`. The comment above that call says it selects the first loaded style, or passes null when none loaded. That matches Kotlin's `firstOrNull()`, so I'll call that on the list directly. `ia.l_2` is probably then unused in this file, and I'll drop the import. The same kind of clean-up is replacing other `ia.l_2` calls elsewhere with `contains` and `toList()`, and `Da.k_2` sequence calls with `generateSequence`, so this follows that pattern.

The risk is behavioural: `c0` has to really be first-or-null. If it ever threw on an empty list, `firstOrNull()` would quietly change that. I should still check its body before trusting the comment. I'll keep the `as StyleV2?` cast because the element type of `arrayList` isn't clear to me. A test should load an empty snapshot and check that `selectStyle(null)` is called. It should also load several styles and check that the first one is selected and that `styles` is replaced, not merged.